The numeric helpers and the correction-offset fields go by different names in different places. One file reads the geodetic and plane offsets of a correction under one set of names, and another file reads them under a second set. The integer, double and display-rounding helpers on NumberUtils also have names that don't clearly say whether they parse text or round a value. I want one consistent naming for the parse helpers and the correction offsets across the codebase, with no change in behaviour. Today readers have to map synonyms, and edits risk touching the wrong field.

In this class, the date check cuts a yyyyMMdd string into year, month and day and parses each part with NumberUtils.toInt. The time-zone conversion reads the configured zone through NumberUtils.toDouble with a 0.0 fallback. The correction step reads latitudeOffset, longitudeOffset and altitudeOffset from the parameter object. If any of these passes its threshold (1e-10 for the angles, 0.0001 for height), they are added to b, l and h. xOffset, yOffset and hOffset are then zeroed on that same object. Finally the three plane values are copied into dX, dY and dH. SurveyPointState does the same thing but calls the fields deltaLatitude and deltaX. Probably both read the same correction parameter type, so the split naming is the real problem.

The correction parameter fields become dLatitude, dLongitude, dAltitude, dx, dy and dh. These follow the setDLatitude and setDx style the coordinate classes already use. The helpers become parseInt and parseDouble, because they turn text into numbers. The old round becomes toDisplayUnit, since callers such as the road stakeout labels use it to prepare a mileage for formatting. I'm not adding aliases that keep the old names. Keeping both would bring back the ambiguity this work is meant to remove.

Everything has to behave exactly as before. The thresholds, the order of the additions and the zeroing of the plane offsets on the shared object all stay as they are. The zeroing matters because it changes the caller's parameter, not a copy. The date path still returns true for strings shorter than 8 characters before any parsing. The zone parse needs a two-argument parseDouble overload with a default. It must handle a blank or bad zone string the same way the old helper did, and I still need to check that against the helper's body. Every other caller of the old helper and field names needs to move too. That includes BaseChangeConfig's XML reading, SurveyPointState and RoadStakeoutActivity, plus any others a project-wide search turns up.

Tests should fix three things. First, a BLH correction above the threshold is applied to the raw coordinates and clears the plane offsets on the parameter object. Second, a correction below the threshold leaves the plane offsets in use. Third, the date check parses 8-character dates the same way as before, and the zone conversion still falls back to 0.0 when the zone cannot be parsed.